The upload screen's code is hard to follow. The method that sends the chosen video is named retUploadFileP, and a local request body is named filebody1. Neither name says what it is. Clear names would make the upload path easier to read and maintain. Nothing the user sees or how the upload works should change.

In UploaderActivity, the upload button's click listener stops the video preview and then calls retUploadFileP. That method shows the progress layout, hides the upload button layout, and creates the API service. It wraps the file in a ProgressRequestBody stored as filebody1, builds a date-stamped file name, and creates the multipart part from that body. It then stores the call so the cancel dialog can abort it. The names are the only problem. The "ret" prefix and the trailing "P" do not explain anything, and the "1" in filebody1 suggests other bodies that don't exist.

I'll rename the method to uploadFile and the local to fileBody, the usual camelCase. The method is private, so its only caller should be the click listener, which I'll update in the same place. I'm leaving apiService.uploadFileP alone because it belongs to APIInterface and renaming it would spread the change to other files. Behaviour stays identical, so the existing upload flow just needs to compile and still upload and cancel as before.